Across the app's activities, view lookups still cast every `findViewById` result explicitly, e.g. `(AppCompatButton) findViewById(...)`. Recent Android APIs already return the right type generically, so these casts are redundant noise that lint flags and that clutters the binding code. Please drop the unnecessary casts in the screens' view-binding code without changing how any screen behaves.

In this activity, `bindViews` casts every lookup: `previewImage` to `AppCompatImageView`, `cancelButton` and `okButton` to `AppCompatButton`, and `toolbar` to `Toolbar`. `showSubmitDialog` does the same on the inflated dialog view, for the submit button, `receiptName` (`TextInputEditText`) and `receiptNameLayout` (`TextInputLayout`). With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Each target here is a field or local with a concrete type, so inference works and I can delete the casts mechanically.

I leave the method structure alone. The one risk is a call whose result is not assigned to a typed target, for example one passed to an overloaded method or chained, where inference could fail or pick a different overload. None of these lookups is used that way. `view.findViewById` on the inflated layout is also generic, so the dialog lookups get the same treatment. The behaviour at runtime is the same, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities' bind and init methods, for example `AddExpenseClaimActivity`, `NewChangePasswordActivity` and `AddBreakTimeAppActivity`. There is nothing new to test beyond a compile and a quick launch of each screen to confirm the views still bind.